The live screen's view model still types its event stream with the old in-house shared-flow wrapper and imports the repository interface from its old package. The other screens are moving to the standard coroutines MutableSharedFlow and the relocated repository interface. The live screen should match, so the app builds and behaves consistently.

LiveViewModel keeps a final ApiServiceHolder repository and a liveEvents field typed as SharedEventFlow of ResultWrapper<LiveEventResponse>. Both come from packages the rest of the project is leaving behind. The repository interface now lives in the zb package and declares suspend calls that return kotlinx Flow. The league and home view models already type their streams as kotlinx MutableSharedFlow, and the search view model as kotlinx MutableSharedFlow and SharedFlow. If the live model stays on the old wrapper, its field type no longer matches what the shared CommonUtils.createSharedFlow helper and the fragments probably expect.

The fix is small. I repoint the ApiServiceHolder import to the zb package and retype liveEvents as MutableSharedFlow. I leave the constructor and the OverflowStrategy usage alone, so the buffering settings stay the same. I'm not adding a wrapper or adapter, because that would only carry the old type forward. The fragment that collects liveEvents probably needs a look to make sure it collects from kotlinx. A test should check that a value emitted into liveEvents reaches a collector.